Calling startRefreshTimer more than once leaves earlier refresh timers running, and nothing can stop them. Only the most recent one can be cancelled, so a stray timer can still fire later and drop and reload ads unexpectedly. Each ad cache should have at most one pending refresh timer at a time, and cancelling should reliably stop it. The comments about what the timers and the show path do also need correcting.

In OtherCache, startRefreshTimer assigns a new CountdownTimer to refreshTimer and starts it, overwriting the field without touching any timer already running. stopRefreshTimer and cancelRefresh act only on whatever the field holds, so an earlier timer keeps running. When it finishes, its onFinish calls refreshOtherAd and loadOtherAd and then nulls the field, which can wipe out the reference to the newer timer. The simplest fix is to call stopRefreshTimer at the top of startRefreshTimer. Adding a "timer already pending, return" guard would also work, but it would keep a stale countdown instead of restarting from refreshDelay. I'm applying the same one-line cancel to RewardVideoCache, NativeOtherCache, InterstitialCache.scheduleRefresh and BannerCache.scheduleRefresh so every cache behaves the same way.

The comments are misleading too. The onAdWillReady note should say it cancels the pending timer. onFinish should say the held ads are dropped rather than shown. The showOtherAd doc should mention that hasReadyAd shows the first ready ad. A test should call startRefreshTimer twice and then confirm two things: cancelRefresh leaves no timer that fires, and without cancelling, onFinish runs exactly once.